The ad listener classes implement interfaces with unclear short names (p_2, r1.m.c.k2.k, r1.m.c.k2.r) whose callbacks are p, l, n, o, r, s and similar single letters, and they read error text from a field called a_4. Nobody can tell which callback is which without tracing it, and the code does not build against the ad SDK's published listener interfaces. The offerwall, rewarded-video and interstitial listeners should implement the SDK's documented interfaces with their real callback names and read error messages through the SDK's error type. The behaviour must not change.

OfferwallCallback implements p_2 today. Its p(boolean) dismisses InterstitialAds.loadingDialog and calls r1.l.a.a.a.i.a.L0 with the IronSrc_Offerwall_PLACEMENT string. Its o and r each take an r1.m.c.i2.c, dismiss the dialog and toast error.a_4. n returns true, and l and s do nothing. These names hide the meaning: the header comment has to explain p, o and r before anyone can read the class. The same six slots match IronSource's OfferwallListener: availability, opened, ad credited, show failed, get-credits failed and closed. The error type matches IronSourceError, where getErrorMessage() gives the message text.

I am switching to com.ironsource.mediationsdk.sdk.OfferwallListener and IronSourceError and mapping each method by its role. p becomes onOfferwallAvailable, l becomes onOfferwallOpened, n becomes onOfferwallAdCredited (still returning true), o becomes onOfferwallShowFailed, r becomes onGetOfferwallCreditsFailed and s becomes onOfferwallClosed. The bodies stay the same apart from error.a_4 becoming error.getErrorMessage(). I could keep p_2 and only add comments, but then the class still builds against an interface nobody can look up. It is better to move this class together with OfferwallEmptyListener, RewardedVideoListener, InterstitialLoggingListener and the anonymous listener in InterstitialAds, so that every registration, for example through G0 and H0, takes the SDK's own types. I leave the r1.l.a.a.a.i.a helpers (L0, M0, A0) alone here. Whether they accept the SDK listener types still needs a check.

The key risk is mapping a callback to the wrong name. If available and opened are swapped, the dialog would dismiss at the wrong time. A test should check two things. First, onOfferwallAvailable dismisses the dialog and requests the offerwall placement. Second, both failure callbacks dismiss the dialog and toast getErrorMessage(). It should also confirm that onOfferwallAdCredited still returns true. The existing requirement stays: loadingDialog must be set before these callbacks run.